ApiRouletteClient's collectBonus is written against the opaque type B and the one-letter calls a and e. From the code alone you cannot tell what it returns, how often it retries, or how responses become Bonus. It should read plainly with no change in behaviour.

Today collectBonus takes the result of the Retrofit client's collectBonus, calls a(2L) on it, then e(BonusResponse::toModel), and returns a B<Bonus>. The method comment says each response becomes a Bonus through toModel, so e probably means map, and a(2L) is probably a retry with two extra attempts. I want these spelled out as RxJava 2's Single with retry(2L) and map(BonusResponse::toModel), so the retry count and the mapping can be seen directly.

Changing this file alone is not enough. The RouletteClient interface and RetrofitRouletteClient have to move to io.reactivex.Single in the same step, or the override and the chained calls will not compile. Behaviour has to stay the same: two retries on any error, then the mapping. Retry comes before map, so a failure inside toModel is not retried. A test should check that two failed calls followed by a success emit the mapped Bonus, and that three failures emit the error.